Several adapters each register their own receiver for document broadcasts, and each one repeats the same action filter and permission argument. If one copy drifts, that adapter silently misses updates or accepts them under different rules. Registration should be defined once, next to where the broadcast is sent.

In MeetingListAdapter's constructor I register mDocumentBroadcastReceiver on the application context. I build an IntentFilter for App.DOCUMENT_BROADCAST_MESSAGE and pass App.DOCUMENT_BROADCAST_PERMISSION with a null handler. DocumentListAdapter, AgendaItemListAdapter and AgendaAdapter each spell out the same call. App.sendDocumentBroadcast already owns the sending side: the action, the "document" extra and the permission. So the receiving side should live beside it in App, as a static registerDocumentReceiver(Context, BroadcastReceiver). A shared base adapter would be the other option, but these classes extend different parents (BaseAdapter, ArrayAdapter), so a static helper in App fits better.

Each caller keeps the context it uses today. The three list adapters pass the application context. AgendaAdapter passes the activity itself, so its unregister path still has to match that context. With the call moved into App, the IntentFilter import becomes unused in each adapter and goes. A test should check that a broadcast sent through sendDocumentBroadcast still reaches the registered receiver.